The download list crashes or behaves wrongly in a few cases. A file name without a "-" throws when the adapter builds its title. When an item is removed, ticking a checkbox can mark the wrong entry or index past the end of the list, because the listener keeps the position from bind time. Progress updates and the delayed removal of completed items can also touch the list at the same moment and get the indexes out of step. The list should show every file name, select the item the user actually tapped, and stay consistent under concurrent updates.

Today onBindViewHolder sets the title from entry.fileName.substring(0, entry.fileName.lastIndexOf("-")). When a name has no dash, lastIndexOf returns -1 and substring(0, -1) throws, so binding fails. The simplest fix is to check for -1 and show the whole file name in that case. That matches the comment's intent, since the part before the last dash is the entire name when there is no dash.

The checkbox listener captures the bind-time position and uses list.get(position) and callBack.onItemSelect(position). Once the completed-entry runnable calls notifyItemRemoved, later rows shift. Nothing rebinds them, so a stale position points at the wrong entry or beyond the end. I'll read holder.getAdapterPosition() inside the listener and return early on RecyclerView.NO_POSITION. The holder has to be reachable from the anonymous class. It is probably final or effectively final already, but that still needs a check. Other listeners in the file may capture position the same way and deserve a look.

The removal runnable and both update paths, the immediate one and the one that sleeps 1000 ms before retrying, each do indexOf followed by remove or set on the shared list. If they interleave, an index found by one becomes stale after the other mutates. I'll wrap each indexOf-then-mutate sequence in synchronized (list) so the lookup and the change happen as one step. I'm not switching to a concurrent collection, because the problem is the compound sequence, not single calls, and locking the list itself keeps the change local. The sleep stays outside the lock so it doesn't block other writers. I'm uncertain about calling notifyItemRemoved and shua inside the lock. If the delayed path runs off the main thread, RecyclerView notifications from there are already questionable, and that still needs a look. Other code that touches list without locking won't be covered either.

Tests should cover four things. A file name with no dash shows the full name. A file name with several dashes shows the text before the last one. Toggling a checkbox after an earlier item is removed selects the correct entry. A stress test that runs concurrent updates and removals should end with no exceptions and no entry set at the wrong index.